Lucky gifts in a room come in quick series. Today they go through the same queue as every other gift, each waiting its turn and playing the full send animation. So they arrive late and hold up the gifts queued behind them. Lucky gifts should show up at once, without the send animation, while ordinary gifts keep their current queued handling.

Right now `onReceiveGiftEvent` in `GroupViewModel` gets every `IMGift` on an EventBus background thread. It launches a coroutine on `Dispatchers.IO` that only hands the gift to the collector started in `init`, which works through the gift queue one by one. Lucky gifts, flagged by `isLuckGift`, take the same path. A burst of them therefore lines up behind the send animations and also delays the ordinary gifts queued after them. The fix is to branch before the queue is reached. When `isLuckGift` is set, I push the gift into a separate relay and return early, so the channel never sees it.

The view model already exposes `roomEventObservable` as a serialized `PublishRelay`, and I follow that pattern. A serialized relay is needed because the event arrives on a background thread and several may arrive together. Unlike that relay, I keep the relay itself private and expose only an `Observable` that applies `observeOn(AndroidSchedulers.mainThread())`. That way the room screen can touch views directly and cannot push into it. The room activity then has to subscribe, bound to its lifecycle, and show each lucky gift right away without the send animation; that code still needs to be written. Because the relay keeps no buffer, lucky gifts that arrive before anyone subscribes are dropped. A test should check that a lucky gift never reaches the channel and is emitted exactly once, and that non-lucky gifts still go through the queue unchanged.